NotebookUtil still relies on the old UI and string helper classes (UiHelper, StringUtil, ViewUtil) that the rest of the codebase is moving away from, in favour of the consolidated util classes and standard Android/AndroidX APIs. While it keeps calling them, it blocks retiring those helpers and keeps two ways of doing the same thing alive. NotebookUtil should use the current utilities and platform calls instead. The behaviour users see must stay the same: empty-key guards, the premium/offline notification check, and the delete-notebook confirmation dialog's keyboard focus and error styling.

NotebookUtil reaches into three older helpers. StringUtil.isNullOrEmpty guards adjustNoteCount and adjustNotebookSize, which return early, or return 0, when the share key or notebook guid is missing. UiHelper.isNotificationsEnabled decides whether the premium offline-notebook prompt shows its notification content. UiHelper.showKeyboardDelayed focuses the confirmation field in the delete-notebook dialog after 200 ms. ViewUtil.setBackgroundCompat swaps in the textfield_error_holo_light drawable when the typed confirmation doesn't match, in both the button handler and the editor-action handler.

The same cleanup is going on in other classes: shortcut refresh calls move to ShortcutUtil, offline search helpers to OfflineSearchUtil, and empty cursors to EmptyCursors. NotebookUtil is one of the callers still holding the old classes in place. The job is to point each call at the current equivalent and drop the old imports, so the helpers can go once nothing else uses them.

For the string guards I'll use TextUtils.isEmpty instead of looking for a new project-level string helper. It is the platform call and it treats null and "" as empty. I still need to confirm that StringUtil.isNullOrEmpty didn't also treat whitespace-only strings as empty. If it did, the guards would change behaviour, and a blank guid would go on to the update. I also need to make sure android.text.TextUtils is already imported in this file and add it if not.

For the notification check I'll call NotificationManagerCompat.from(activity).areNotificationsEnabled() directly. The UiHelper wrapper added nothing I want to carry into a new utility. I'll use the fully qualified name at the one call site so the import list doesn't grow for a single use. On older API levels the compat call may report enabled by default, so I should check whether the old helper handled those versions differently.

The keyboard and background calls move to KeyboardUtils.showKeyboardDelayed and ViewUtils.setBackgroundDrawable, with the same 200 ms delay and the same drawable. The keyboard call stays inside the existing try/catch that logs a debug message, so any failure in the new helper is still only logged. Both mismatch branches need the same replacement so the two dismissal paths keep matching. I need to confirm that ViewUtils.setBackgroundDrawable behaves like setBackgroundCompat, taking the view and a drawable and not resetting padding differently on the EditText. I also need to check there is no lingering reference to UiHelper, StringUtil or ViewUtil elsewhere in the file before removing the imports.

Tests should pin down a few things. adjustNoteCount returns without touching storage for a null or empty share key. adjustNotebookSize returns 0 for a null or empty guid, and whitespace input should be covered once I know what the old guard did. The premium prompt's showNotificationContent flag should follow the NotificationManagerCompat result. In the delete dialog, a wrong confirmation should set the error background, show errorMessage, keep the dialog open, and behave the same through the button and the keyboard action. A correct confirmation should still dismiss the dialog.